Several UI test classes each carry their own private copies of the same helpers: reading an editor's mark tooltip, typing over text in a file's editor, and reading a file after Save All. Keeping these copies in sync is error-prone. The tests should share one definition of each, so fixes land once and new tests can reuse them.

IntegrationFilesTest has two private static helpers. marks opens the file with a TextEditor, waits for idle, and returns the content component's tooltip. type selects the first occurrence of the old text on the event queue, replaces it with the typed text, and returns marks. ProductModelScriptsTest has its own private marks and inlines the same type steps. EntityEditorTest and TypelistEditorTest each carry an identical private saved. All these test classes extend SampleProject, so I am moving marks, type and saved there as public statics. Subclasses then resolve the unqualified calls without any edits at the call sites, and the imports that only served the copies can go.

In IntegrationFilesTest that means dropping both helpers and the JTextComponent import. ProductModelScriptsTest can call type with ">true<" and ">nosuchSymbol.Foo<", so the angle brackets stay in place. Like the current copy, type assumes the old text is present. If indexOf returns -1, the selection is wrong. The existing assertions on the marks messages still pin the behaviour, so no new test is needed.